The Android Kotlin sources of the face detector module still mark JNI-facing classes, constructors, fields and methods with `annotations.KeepAnnotation`. This is not the annotation that React Native and fbjni use to keep code reachable from native. Those native entry points should carry the standard fbjni keep marker, so that release builds with code shrinking keep every member that C++ calls into.

Today `Func_void_std__exception_ptr_cxx` carries `@Keep` together with `@KeepAnnotation` on the class, on its private constructor, on the `mHybridData` field and on `invoke`. The other generated-style types in the package follow the same pattern: the callbacks, the enums, `FaceDetectorOutputOptions`, `ImageUri` and the hybrid objects. `KeepAnnotation` is imported from a bare `annotations` package. The shrinker rules shipped with fbjni and React Native probably key on `com.facebook.proguard.annotations.DoNotStrip`, so this custom marker likely does nothing for them, and the import may not even resolve. Native code builds through the hybrid constructor and calls `invoke` and `fromCpp` by name, and in a minified build those are the members that could get stripped or renamed.

I'm swapping the import and every use in this package for `DoNotStrip`, and keeping `androidx.annotation.Keep` as well rather than relying on it alone. The `FastNative` import stays untouched. The files that aren't in this set still need a scan for any leftover `KeepAnnotation`. A release build with minification, where a face-detection callback and an error callback both fire from C++, should pin the fix down.